The attachment helper can resolve file names and locate files in the app's files directory, but it has no way to capture what is on screen. Users want to attach a screenshot of the current screen to a chat, possibly cut off at some point such as above an overlay. We need a way to capture the window's root view, up to a given bottom edge, and get back a file that can be attached.

Today the helper only deals with files that already exist. It resolves names from a Uri through OpenableColumns and returns a File in the app's filesDir through MobilistenInitProvider.L. Nothing turns a live view into an image. Callers need a file they can pass along like any other attachment, so I want a single @JvmStatic entry point that takes the root View and a bottom pixel limit and returns a File, or null. I am not returning a Bitmap. Every caller would then have to write the PNG and manage recycling itself, and the rest of the helper already deals in files.

The capture height is the smaller of bottom and view.height, so a limit past the view's edge is harmless. A zero width or non-positive height means there is nothing to draw, and I return null rather than let createBitmap throw. The output goes to cacheDir rather than filesDir because a screenshot is temporary. The filename carries a timestamp so repeated captures don't collide. I recycle the bitmap once it is compressed. IO failures get logged through LiveChatUtil.log, and the method then returns null, but an out-of-memory error is not an Exception and is not caught. The call sites still need a look to confirm they run on the main thread after layout. A test should cover bottom beyond the view height, a zero-size view, and the null case when there is no application context.